Tapping like on a riddle in the sub-riddle list can stall the screen, or probably crash it, because the like request still runs on the UI thread. The new like count should show immediately and the request should go out without blocking the list.

Right now `SubRiddleAdapter` holds a `Handler` created when the adapter is built, probably on the main thread. `nofityData` redraws the rows and then posts the like request through that handler. Posting to a handler bound to the main looper doesn't move work anywhere else. The Runnable still runs on the UI thread, so the network call either blocks scrolling or trips Android's main-thread network check. The redraw-first ordering was meant to make the count appear without waiting for `fetchData`, but the request itself never left the main thread.

I'll start the request on its own thread and drop the `Handler` field and its import, since nothing else in the adapter needs them. I'm not using a `HandlerThread` or an `AsyncTask`. The rows are already redrawn before the request, so nothing needs to come back to the UI, and a plain thread is enough. I also need to check that the request body touches no views and does not change the adapter's list off the main thread. If it does, that part has to be posted back to the UI thread. Quick repeated taps will start several threads, which is acceptable for a like.

A test should call `nofityData` from the main thread and confirm three things: it returns without a network-on-main-thread error, the count updates right away, and the like request still reaches the server.